The schedule-drawing classes use inconsistent, internal-sounding names: a writer base class, a "PdfContext", and terse fields like cb and ctx. For the code to work as a library that callers set up themselves, with an example program and tests, the public vocabulary should be consistent and readable. Callers should build a DocumentContext and pass it to every schedule, including ForeignPropertyPages.

ForeignPropertyPages extends SectionWriter today. Its constructor takes a PdfContext and passes the document, writer, content byte, fonts and context up to the base class, keeping only the ReportData here as facts. Before building any table it calls TableWriter.init with the inherited cb and ctx fields, because the TableWriter constructors take no content byte or fonts. The base class is being renamed to ScheduleRenderer, its fields to canvas and context, and the context type to DocumentContext. So this subclass must extend the new base, accept a DocumentContext, feed canvas and context to TableWriter.init, and update the comment that says where drawing state lives. I could keep the old names as aliases, but that would leave two vocabularies. A clean rename fits better with callers now writing code against these names.

Behaviour must not change. The init call still has to run before the first table, and it still runs even when every category turns out empty. Other subclasses of the old base probably need the same edits, and I still need to check them. The tests should pin down that TableWriter.init works when given the canvas and DocumentContext a caller creates. They should also check that a ForeignPropertyPages built the way the example builds it still renders.